The reactivation "My Menu" tab fragment is out of step with the code it depends on and does not build. Its Hilt setup differs from the reactivation home fragment. Its store is created with constructor argument names the TEA store does not use. It passes callbacks to the menu screen under names the screen does not take. The scroll callback is also described as last visible, first visible and total, so anyone reading the fragment misreads what reaches the sticky reactivate button. The tab should compile, be wired the same way as the home fragment, and describe its values accurately.

Right now the fragment is annotated with a bare `@AndroidEntryPoint`, yet it extends `Hilt_ReactivationMyMenuFragment` directly. That form needs the Hilt Gradle plugin to rewrite the superclass. The home fragment is moving to `@AndroidEntryPoint(Fragment::class)` with `Hilt_ReactivationHomeFragment` as its parent and `internal` visibility, so I'll give this fragment the same shape: the explicit base class argument and `internal`. I'll also import `androidx.fragment.app.Fragment`, which isn't imported yet.

The store wiring has two problems. `createStore()` is marked `override`, but the fragment calls it itself from the store holder's initializer, so the `override` probably has nothing in `TeaDelegate` to override; I still need to confirm that against the interface. The `BaseStore` call passes `initState` and `middleware`. The store's parameter names appear to be `initialState` and `middlewareDelegate`, so named arguments fail. Switching to positional arguments would also compile, but keeping named arguments with the correct names guards against silent reordering. The reducer argument and `ReactivationMyMenuTabState.EMPTY` stay as they are.

For `ReactivationMyMenuScreen`, the fragment passes `onDeeplink` and `onRetryScreenLoading`. The screen expects `onNavigationRequest` and `onRetryClicked`. The behaviour behind them stays the same: navigation goes straight to `routeCoordinator.navigateTo(route)` without passing through the store, and retry still sends `ReactivationMyMenuTabEvent.Ui.RetryScreenLoading`. The scroll lambda is what needs care. Its three values are forwarded in order into `ReactivationScroll` and sent as `TrackScreenScroll`. The current names, last visible index, first visible index and total count, don't match what the screen emits. The screen emits the plan section's height, the first visible item index and that item's scroll offset, which is what the sticky button logic needs to decide when to show itself. I'll rename the lambda parameters to `reactivationPlanHeight`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` and correct the comment above them. I'm renaming rather than reordering, because the positions already line up. Whether `ReactivationScroll`'s constructor takes those fields in that order still needs checking in the sticky button module. If it doesn't, swapping names alone would hide a real bug.

Tests should check four things. The fragment compiles and injects under Hilt. A scroll callback produces a `TrackScreenScroll` whose `ReactivationScroll` carries the height, index and offset in the right slots. A retry click sends `RetryScreenLoading`. A navigation request should reach the route coordinator without going through the store. A store test can also confirm that the initial state is `ReactivationMyMenuTabState.EMPTY`.